Two helpers in TiFileUtils misbehave. readFile never closes the stream it opens, so file handles leak with repeated use. md5 can return a wrong hash if the shared digest is left holding data from an earlier, interrupted call. Each call should stand alone and return the correct hash.

readFile opens a FileInputStream in a plain try block and never closes it. Each call probably leaves a descriptor open until the garbage collector gets to it. Putting the stream in a try-with-resources header closes it on every path, normal return or exception, without a separate finally block. The `input != null` check is already dead, since a constructor never returns null, but it does no harm. I'll leave it alone so the change stays small.

md5 uses a shared `md` and relies on digest() resetting it after each run. That holds only when digest() is reached. If a read throws partway through, the method returns null and `md` keeps the bytes it was fed. The next call's hash then includes that leftover input. Calling md.reset() at the start, under the existing synchronized lock, clears it, and the doc comment needs to say so. A test should hash a file after a failed read and check the result matches a fresh hash of the same file.